The tests that need apps installed on the fake phone each carry their own copy of the same setup. AppChooserTest and MusicDockTest both build a package with a label and add a launcher activity for it. The setup should live in one shared place so each test can simply ask for an installed app, and future tests can do the same. Then a fix or a change to how apps are faked only has to be made once.

Right now AppChooserTest has a package-private install(packageName, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and installs it through the shadow package manager. It then registers a ComponentName of packageName plus ".Main" and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. MusicDockTest's installPlayer repeats those lines word for word before adding its media-button receiver. The Phone test helper already gathers what the phone supplies that Robolectric doesn't, such as the wallpaper and capture consent. Installed apps belong there too, so I'll add a static installApp there. It gets the shadow package manager from RuntimeEnvironment.getApplication() instead of a test's own app field. I'm putting it on Phone rather than in a shared base test class because the tests don't share a parent, and Phone is already the place both of them reach for.

AppChooserTest's setUp then calls Phone.installApp for the zeta and abacus packages. Its local install method goes away, along with the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports it no longer uses. MusicDockTest loses its reference to info.applicationInfo, so the receiver's ActivityInfo gets a fresh ApplicationInfo. I should check whether anything reads the package name or label from that object. If something does, the player tests would probably notice. Behaviour should not change otherwise. The existing chooser tests, which depend on labels such as "Zeta Clock" and "abacus" and on launcher resolution, should keep passing unchanged and serve as the check.